Sorting selected images by time fails for photos whose time string uses the colon-separated date style common in camera EXIF data (for example "2021:05:03 14:22:10"). Those pairs are treated as equal, so the list comes out in the wrong order. Images with either the dash-separated or the EXIF-style timestamp should sort chronologically, earliest first. Separately, tapping select-all or confirming a deletion can crash if the image list adapter has not been created yet. Both actions should simply do nothing to the list in that case.

The comparator in the sort uses a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". A ParseException there probably lands in the comparator's own catch, which would leave ret at 0 and make the pair compare equal, keeping its relative order. That matches what the comment says. Image times that come from EXIF use "yyyy:MM:dd HH:mm:ss", so they never parse, and any list containing them ends up effectively unsorted. I'll pull the parsing into a small static helper. It tries the existing format first and, on ParseException, retries with the EXIF pattern. If the second parse also fails, the exception propagates and the old "compare as equal" fallback still applies. The comment needs updating to say this. A mixed list, with some dash times and some colon times, then compares across both styles correctly, because both resolve to epoch millis.

Edge cases: format.parse returning null is not a concern because parse(String) throws instead. A null time would probably throw something other than ParseException. Whether the outer handling absorbs that depends on code that still needs a look, and I won't change it here.

Independently, both the select-all branch and the delete-confirm listener call adapter.mSetList unconditionally. If adapter is still null at that point, that is an NPE, so I'll guard both calls. The folder data is still mutated either way.

A test should check that EXIF-style and dash-style times interleave into chronological order, and that an unparseable time leaves the order unchanged.